The request code 1002 is written as a bare literal in many update and create fragments, in dialogs and in the activity that checks for it. Its meaning is unclear, and it can drift out of sync. The "entity updated, deliver result" code should come from one shared, named definition.

Right now CgUpdateFragment puts the saved entity into the result intent as RESULT_EBO. It then calls goToNextPage with the literal 1002. CgContextActivity also compares requestCode against 1002 to decide whether to call setResult on the next CgBaseFragment before adding it. The literal also appears in CgApiDialog, in HRSUpdate780M5Fragment, in BDBUpdate500M12Fragment and in several CCN create and update fragments in both Java and Kotlin. That matching is implicit. If someone changes one side, the result quietly stops reaching the next page.

I'll add a constant to a util class in com.ralvovo.ama.util, RequestCodeStore.RESULT_ENTITY_UPDATED, keep its value at 1002, and use it at every call site and in the activity's check. Keeping the value the same means behavior doesn't change. A plain Java static constant works from both Java and Kotlin. Other places probably still use 1002, so I need to search for the rest. A test should check that a fragment opened with this code still gets setResult before it is added.